When the chat screen is recreated, for example after rotation or process restore, the first message passed in the launch intent is sent again, creating a duplicate. The screen can also crash if the conversation callback lands after state is saved. Both should stop.

Right now initViews always reads messageBody from the intent, even when the activity is being recreated. The content fragment is restored into fl_chat_container, but messageBody is still set, so the first message probably goes out a second time. An already-restored fragment in that container is the most reliable sign that the chat was open before. Intent extras survive recreation, so they cannot tell the two cases apart. Clearing messageBody in that case keeps the rest of the setup unchanged. A fresh launch has no fragment in that container at this point, so it still sends the message.

The replace transaction runs inside a callback, probably an asynchronous one. If it fires after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss is acceptable because the fragment is rebuilt whenever the callback runs again.

Tests should cover two things: recreation does not resend the message, and a late callback does not crash.